The OpenGL optimization test produces misleading output. Its progress, FPS, frame-time, per-draw-call, memory and draw-call-reduction log lines print literal placeholders such as "{:.1f}" instead of the numbers. The exported results file seems to cover only the start of the run rather than every frame. The test also gives its shader an id of -1, which is not a valid "no program" value. I want readable, correctly rounded figures in the log, an exported report that covers the whole run, and a shader value that means "no shader program".

The test logs through Log4j, but many of its numeric messages use Python-style placeholders such as "{:.1f}", "{:.2f}" and "{:.0f}". Log4j only substitutes the exact token "{}", so those tokens are printed literally and their arguments go unused. The progress line has two real placeholders and three arguments, so the percentage is dropped. The same is true of the completion line's FPS average and of every line in the statistics summary that asks for a precision. The summary is the main output of this test, so right now it is mostly unreadable.

I see two ways to fix the formatting. I could switch these calls to LOGGER.printf with java.util.Formatter syntax, or I could keep the "{}" style and pass a pre-formatted string built with String.format. I'm taking the second. Every other line in the class already uses "{}", and mixing two placeholder dialects in one method is how this bug crept in. String.format runs even when INFO is disabled, but this is a test harness that logs once per 60 frames and once in the summary, so that cost doesn't matter. Each precision stays as it was meant to be: one decimal for progress, per-draw-call ratios and reduction, two for FPS, frame time and memory, none for the expected draw-call count.

There is one risk with "%.nf". It throws IllegalFormatConversionException if the argument is an integer type. Before relying on it, I need to check the types of stats.fps, stats.avgFrameTime, getVerticesPerDrawCall, getTrianglesPerDrawCall and getMemoryUsageMB. I also need to check expectedDrawCalls; its use in a float division suggests it is floating-point, but I'll confirm the declaration. A few edge cases remain. If totalTime is 0 the FPS division is done in double, so it formats as "Infinity" rather than throwing. If expectedDrawCalls were ever 0, the reduction would come out as NaN or an infinity and print that way, and I leave that as it is. String.format also uses the default locale, so some systems will show a decimal comma; for log output that is acceptable.

The exported file has its own problem. exportResults currently calls exportToFile straight away. The export probably writes whichever report the profiler last produced, and that report seems to reflect only the first frame. Asking the profiler to generate a report right before exporting should make the file cover every frame the test ran. I'll check the profiler to confirm that exportToFile really uses the most recently generated report and doesn't build its own.

testShader starts at -1, matching the texture fields. A shader program id, though, is probably handed to a program-binding call, and there -1 is not a valid name, while 0 means "no program". Starting at 0, with a comment saying so, makes the unbound state explicit. I'll still check whether anything compares testShader against -1 to decide whether to create or delete a shader, because that check would need to follow.

To verify, I'll run the test. Every summary and progress line should show numeric values with the intended number of decimals and no leftover "{:" tokens, and the progress line should include its percentage. The exported file should report a total frame count that matches the full run, not a single frame. Binding the default shader value should not raise an OpenGL error.